Some of the registration screens use one-letter local variable names, such as `s` for the email spinner in the focus listener and `r` for the casted job in the error callback of RemindCredentialsActivity. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is today.

In RemindCredentialsActivity, the spinner focus listener looks up the accountEmailSpinner view, keeps it as `s`, and clears its error message when the field gains focus or when it has no valid selection. The onError callback casts the job to ObjectNameRequestJob as `r`, runs its inline handling, and passes `r` to super.onError if nothing handled the error. I rename them to `spinner` and `nameJob`. This is a rename only, so every condition, every call and the order of calls stay the same. I keep the cast in onError, since the variable still has to be an ObjectNameRequestJob. `nameJob` is clearer than just `job` because it shows that it is the cast copy of the parameter, not the parameter itself.

Other activities get the same treatment in this pass. UserWelcomeActivity's `m` becomes `message`. The redundant `(String) null` casts passed to setFieldError in WizardFillDataActivity are dropped, which probably only compiles if that call still resolves to a single overload. Apart from building, no new tests are needed. The existing behaviour to keep is that the error clears on focus or on an invalid selection, and that unhandled errors still reach the superclass handler.